Fragments and activities built on the generic BaseFragment and BaseActivity still cast their own binding and mPresenter back to the concrete types at every use. Examples are FragmentClassifyHospitalBinding and ItemPresenter. The casts are noisy, repeat information already given by the class's type parameters, and hide type mistakes until runtime. Screens should use binding and mPresenter directly with their declared types.

ClassifyHospitalFragment extends BaseFragment<FragmentClassifyHospitalBinding, ItemPresenter>. Even so, initData and initView write (binding as FragmentClassifyHospitalBinding) before reaching refreshLayout and recyclerView. requestHospitals writes mPresenter as ItemPresenter? before its null check. HospitalFragment, ClassifyDoctorFragment, NearbyFragment, AfterActivity and ActiveActivity follow the same pattern. The casts only made sense if the base classes exposed binding and mPresenter as some erased or supertype. Since the subclasses now rely on the generic parameters, binding should already carry the concrete binding type and mPresenter the nullable presenter type. The casts are therefore redundant, and I drop them everywhere rather than adding typed accessor properties per screen.

Behaviour must stay the same. mPresenter is still nullable, so requestHospitals and requestDoctors keep their explicit null checks, and the other screens keep ?. calls. The base classes probably need a look to confirm binding and mPresenter are declared with the generic types; otherwise nothing compiles. Checking that each affected screen still builds and that refresh and load-more still fire pins this down well enough.